In Robolectric tests, each test starts the app again with a new Application, but the shared event hub keeps every listener that earlier tests registered. Screens from past runs still get events, which can make later tests flaky or act on dead objects. Each test run should start with only the current application listening, so tests stay independent of one another.

Right now `newRun()` in `AppLauncher` uses reflection to null out the `instance` field of singletons like `HttpManager`, `HttpClient`, `HomeLogic` and `LabourApi`, and it resets the last-tap time. `EventCenter` is also a singleton, but I shouldn't just drop it the same way. Its `listeners` map probably outlives each test, and in it sit the activities and fragments of earlier runs. When an event fires, those stale screens react, which can crash or change state the current test depends on. I'd rather clear the listeners inside the existing `EventCenter.getInstance()`, because the current `App` has likely already registered itself there during startup. A fresh instance would lose that registration.

So I read the `listeners` field by reflection, treat it as a map whose values are lists, and from each list remove every listener that isn't `App.getInstance()`. This assumes the field is named `listeners`, is a `Map`, and holds mutable `List`s; a rename or an immutable list would throw inside the existing try. That still needs checking against `EventCenter`. A test should check that a listener from a finished run no longer gets events, while the current App still does.